In FeedfmPlaylistFragment, onDestroyView detaches the fragment's listeners from the shared Feed.fm player by checking each of the three listeners for null on its own. That is more branching than needed to clean up when the view goes away. Simplify the cleanup without changing what gets removed.

Today onDestroyView checks that mFeedFmPlayer is not null. It then checks mPlayListener, mStateListener and mSkipListener for null one at a time, and removes from the player each one that is set. Afterwards all three fields are set to null so that onCreateView can register fresh ones. The three listeners are set together when they are registered, so they are either all set or all null. The separate checks guard against a mixed state that should not happen. I plan to use one guard, on the player and on mPlayListener, and then remove all three, with a comment saying they are set together. I still need to confirm in the registration code that the three really are assigned together. If one could be null while the others are not, the remove calls would receive a null.

The behaviour should stay the same in every case that actually occurs. With no player, or with no listeners registered, nothing is removed. In both cases the fields are still cleared. A test should destroy the view, then recreate it and destroy it again, and check that each listener is removed from the player exactly once. It should also check that destroying a view whose listeners were never registered does not throw.